In the scan screen, the success handlers for the server lookups (sub document types, transport modes, vehicles, customers and multiple items) all name their incoming list GetPaymentModeList. None of these calls has anything to do with payment modes, and the capitalised name reads like a type. Anyone maintaining the screen has to look twice to see what data is arriving. The sibling screens have the same problem under different misleading names. I want each handler's incoming list to have a neutral name that is the same everywhere, with no change in behaviour.

Each network call in this activity goes through RestAdapter.getRestAdapter().create(ApiService.class) and passes an anonymous Callback. The success override takes the typed list and a Response. The list parameter is named GetPaymentModeList in seven places: GetSubDocumentType, GetTransportMode, GetVehicles, the two GetCustomers calls, and the two GetMultipleItems calls. The first thing each body does is copy that parameter into a field such as getSSubDocumentTypelist, getGetTransportModeAdapterlist, getVehicleslist, geGetCustomersAdapterAdapterlist or getItemsAdapterlist. The rest of the body works only with the field.

The cause is simple. The name was probably carried over from one handler to the next without being changed, so it describes none of them. It is also capitalised like a class, which makes it look like a reference to a type named after payment modes. The other activities with the same callbacks show the same pattern with different names: tagList in one and getsubslslist in another. No single name fits every call.

I will rename the parameter to result in every success override in this file, and do the same in the sibling activities so all three match. I considered giving each call its own descriptive name, such as vehicles or transportModes. The parameter only lives for one assignment, though, and the field it goes into already says what it holds. A second descriptive name would just repeat the field and could drift from it. A generic, uniform name is easier to keep consistent across the screens. I am not renaming the fields. They have odd spellings, but they are shared state read elsewhere in the activity, so touching them is a larger and riskier change than this one.

Before renaming, I need to check that result does not shadow anything these bodies use. If ScanActivity or BaseActivity declares a field called result, the anonymous class bodies would now see the parameter instead. That only matters if a body refers to such a field, and each body needs to be checked. I also have to make sure no handler mentions GetPaymentModeList further down its body, past the first assignment. A missed use would fail to compile, which is loud, but I would rather find it now. The failure overrides and any other callbacks keep their own parameter names and stay as they are.

Behaviour should stay identical. The single sub document type is still chosen and locked, and several types still wait for the user to pick one. The null checks before building adapters are unchanged. The consignee path still dismisses the dialog and sets lStrConci. The second multiple items handler still gates on response.getStatus() == 200. None of these conditions refer to the parameter, only to the fields it is copied into.

A test only needs to confirm that nothing moved. The project must build, since that proves every reference was renamed. A quick run of the screen should show that each dropdown still fills from its lookup, that a single sub document type is auto-selected, and that a multiple items lookup answered with status 200 still opens the dropdown with the quantity prefilled. I don't need a new unit test for a rename. Checking that the existing lookups still fill their fields is enough.